Several public fields on the dance game screen carry misleading names: the note glyph sheet is called player and the scrollers are called leftTrack and noteTrack. They are being renamed to describe what they hold. The dance test's hit helper still uses the old names, so it no longer compiles, and it needs updating to match.

The hit helper in DanceTest waits until note i sits between the step markers. It works out the note's screen x from dance.notes[i][2], the scroller offset shifted right by 8, and glyph column data from the note glyph sheet. It then checks that x plus the glyph width reaches the start marker's position (shifted right by 8) plus 4, and that x is at most endMarker.posX minus 4. GameScreen now calls the fields noteScroll, noteSheet and startMarker instead of leftTrack, player and noteTrack. That means the helper refers to fields that no longer exist.

I keep the arithmetic as it is, including the >>8 on both scrollers, the ±4 margins and the 5000 ms wait, and only swap in the new names. The old noteTrack maps to startMarker, and the old leftTrack maps to noteScroll. This mapping is easy to get backwards, so I check each one carefully. Other tests that touch these fields probably need the same renames and still need a look. The existing dance tests should compile again and pass without any change in timing.